In the call-me form's confirm handler, the phone-validity flag comes from a CountryCodePicker method called q(). Nobody can tell from that name what it checks. The code should read clearly and say outright that the flag reflects whether the full entered number is valid. What gets passed on should not change.

Today ConfirmClickListener builds the phone string from "+", the picker's selected country code and the typed digits. It then gets isValidPhoneNumber from a picker call named q(). Only the comment says that result serves as the validity flag, so anyone reading has to trust the comment. I am switching to isValidFullNumber(). That name states the same purpose, which is a check on the full number including the country code. The rest of the flow stays as it is: the editEmail field is still checked for null and the email is read from it.

The same renaming is happening around this code. In CallMeFragment, the customer getters are moving to getNationalIdentifier and getCustomerName. The picker type likely needs the matching method name, and every other caller of q() still needs a look. I prefer renaming over leaving q() behind a comment, because comments drift. A test should pin down that a valid full number gives true and an invalid one gives false for the same inputs as before.